The old locked-door block class is hard to read and maintain. Its locals and parameters have single-letter or numbered names (i, j, k, l, i2, f, flag, flag2), so it is hard to tell which value is a side, a metadata word, a facing or a block id. Comments have to spell out what each letter means, and one texture method does arithmetic whose result is never used. I want the class to read clearly, with every name saying what it holds, without changing how the door looks, collides, opens or drops. Helper classes in the mod are getting the same treatment.

Right now almost every local in this door block is an unnamed letter. In func_71858_a, i is the face being drawn and j is the metadata. The method reads the door state, returns botId for sides 0 and 1 or when the state test rejects the face, and otherwise picks topId when bit 0x8 is set. Along the way it computes an l from k / 2 + (i & 0x1 ^ k) plus bit 0x4 of j, and then never uses it. It also stores the final choice in i2 just to return it. That dead arithmetic makes a reader think the texture depends on the facing and open bit, when it doesn't. setDoorRotation, getFullMetadata, the activation path, the neighbour-change handler and the drop logic use the same style of names.

The fix I want is to give each value a name that matches what the code already does with it. The constructor's f and f1 become halfWidth and height. In setDoorRotation the 0.1875 slab is thickness, the low two bits are facing, 0x4 is open and 0x10 is hingeFlag. In getFullMetadata the two halves' values are bottomMeta and topMeta, the 0x8 test is isTop, and bit 0x1 of the top value is again hingeFlag, because it ends up as 0x10. The neighbour handler's last parameter is neighborId, and its flag only records that the block was cleared, so it becomes changed. Comments that name the old letters need to be updated too. Otherwise they will point at variables that no longer exist.

I'm keeping the odd method names such as func_71858_a, func_71863_a and func_71878_a. Their meaning is unclear, but they override methods of the parent block, so renaming them would break the override. Renaming parameters is fine, since Java matches overrides by signature and not by parameter name. I also considered pulling the repeated func_71905_a calls in setDoorRotation into a table keyed by facing, open and hinge. I'm not doing that. It would change the structure of a method whose branches are easy to check against the doc comment, and this work is about naming, not redesign.

For dropping the unused computation, the key edge case is side effects. The expression only does integer division, masking, xor and addition on locals, with no calls. Removing it cannot change any returned texture id or any state. The side 0/1 early return and the xor test on state and side stay exactly as they are. I'll check that the remaining return still picks botId or topId from bit 0x8 of meta, just as i2 did.

I also need to watch the activation path. It takes getFullMetadata, masks it to the low three bits, flips 0x4 and writes meta to the lower half and meta | 0x8 to the upper half. Only the names change there. The doc example of 1 becoming 5 and back still holds. In the drop code, f3 becomes scale for the Gaussian velocity jitter, and the ray-trace parameters become start and end. The other files being cleaned up use names like side, meta, xStep and zStep, so I'll match that vocabulary.

A test should confirm that behaviour is unchanged. It should cover func_71858_a for sides 0 through 5 with top and bottom metadata. It should check that setDoorRotation leaves the expected bounds for each facing with open and hinge set or clear; for example, facing 0 closed gives x from 0 to 0.1875. It should check that getFullMetadata returns 29 for the top and 21 for the bottom in the documented example, that toggling keeps facing and the top bit, and that only the bottom half drops the item.